In both branches of getDeatil, the article body read from the JSON "content" field goes into a local variable named substring. No substring is ever taken, so the name misleads anyone reading the code. Rename it so it says what it holds, with behavior unchanged.

In getDeatil, two parallel response handlers each parse the JSON and set the title from it. Each then reads jsonObject.getString("content") into a local called substring and appends it to a StringBuilder. They replace "<img " with "<img width=100% " and pass the result to web_count.loadDataWithBaseURL. The value is the whole content string, not part of anything, so the name suggests a slicing step that never happens. I am renaming the local to content in both places and leaving every other line alone. Making a shared helper for the two copies is tempting, but it goes beyond a naming fix.

The rename is limited to each handler's scope. Each variable is used only in its declaration and its append, so nothing else needs to change. Both handlers also append "</font>" after html has already been computed, so the tag never reaches the WebView. I am not touching that here; it probably deserves its own look. No new test is needed, since the output stays the same.